The charger screen misbehaves in booster mode. Unplugging tears down the battery listener, so replugging never updates the level or the "PLUGGED IN, charging" status. Booster mode crashes on devices that report no mobile network. Once a radio is noted as on, it is turned back on at every later stop, even after the user switched it off. The screen should keep tracking the battery across plug cycles, cope with a missing mobile network, and restore only the radios that were on at the most recent start. The tests should cover these cases.

Today the battery receiver's default branch for any plugged value other than USB or AC calls onDestroy() directly. That is why a replug is ignored, and I am moving the unregister into onDestroy() itself. The other changes are in Charger: the start path calls mobData.isConnectedOrConnecting() without a null check, so a device with no mobile network crashes. btCheck, wifiCheck and mobDataCheck are only ever set to true, so a radio recorded once keeps being re-enabled forever. My fixes are a null guard, and clearing all three flags at the end of turnOnAllFunc. Clearing them there is better than resetting at start, because then the restore step owns the whole record. I also need to look at whether the service unregisters its receiver, and at the data-connection reflection that currently sets accessible to false.

In this test file I extend the plug test. After unplugging at 57%, I send charging on AC at 58% and assert that the level shows "58%" and the status shows "PLUGGED IN, charging". The radio test starts with all radios on and sets the mobile network info to null. It runs a start/stop cycle and checks that wifi and Bluetooth come back. Then it turns Bluetooth off and runs a second cycle, expecting wifi on and Bluetooth still off.